Across the app, every view lookup still carries an explicit cast to the widget type, such as Toolbar, ContactPhotoImageView, AppCompatTextView, AppCompatEditText, ListView, Spinner, EditText or AppCompatImageView. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide real ones. The wanted outcome is cast-free view lookups throughout the activities, fragments, view holders and helpers, with no change in behavior.

In ContactSelectActivity, onCreate casts the result of findViewById to Toolbar for the toolbar. The selection-mode code casts the mode icon to ContactPhotoImageView and the label to AppCompatTextView. The group-chat subject dialog casts the input found inside the subject editor to AppCompatEditText. Because findViewById and View.findViewById are now generic with `<T extends View>`, each of these casts only repeats the type of the variable it is assigned to. The same pattern shows up in ConversationUtils, ConversationDialogs, ProfileEditorActivity, ContactBadge, ContactInputHandler, the view holders and the tutorial and IP-call fragments.

I'm dropping the casts where the assignment target or a method parameter gives the type, and leaving everything else alone. Passing the result straight into a method, as in loadPage in SimpleTutorialFragment, works too, because T is inferred from the parameter type. Some casts must stay. The fragment cast to ContactSelectFragment comes from findFragmentById, which is not generic. The (ViewGroup) casts used to pass a root or content view into a helper I keep for now, because they don't come from an assignment and it isn't clear inference alone covers them. The (String) cast on getSelectedItem is unrelated and stays as well.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong type still fails with ClassCastException, just at the call site. A compile of all modules is the real check, along with confirming that lint no longer reports redundant casts. The other call sites in the project probably need the same sweep.